The SDK layer misspells the exeSDKFun parameter as "requetCode" in both the base class and the Baidu implementation. The Baidu login callback also builds its "isNewUser" value through the deprecated Boolean constructor. Tidy both so the code reads correctly and avoids deprecated API use, without changing behaviour.

exeSDKFun in SDKSup and its override in BaiduSDK both take an int named requetCode. BaiduSDK switches on it, for example case 5 for login. I'm renaming it to requestCode in both places. Java parameter names don't affect overriding, so other subclasses keep compiling either way. Any that still use the old spelling probably need a look for consistency. The switch body stays the same apart from the name.

In the login success path, "isNewUser" is currently put into the param map as new Boolean(isReg).toString(). Boxing a fresh object just to stringify it is wasteful, and that constructor is deprecated. I'll call isReg.toString() directly. That only compiles if isReg is a Boolean wrapper, so I need to confirm its declared type. If it's a primitive, Boolean.toString(isReg) would be the equivalent, and a null wrapper would now throw where the constructor would have unboxed and failed anyway. A test should pin that "isNewUser" is still "true" or "false" in the request params.